The buffer class has small cleanliness problems. Several failure messages (the queue-add failure, the missing-interval failure and the streaming failure) are written inline as string literals, so they can drift from the messages that callers and tests compare against. A few `(short)` casts sit on values that are already `short`, and one promise is declared on one line and assigned on the next. I want the messages taken from the project's shared constants and the code tidied, with no change in behaviour: same messages, same id narrowing, same re-queue on failure.

Today three failure paths build their message text inline. The `promise.tryFail` in the queue-add path, the `promise.fail` in `writeIntervalDataToDisk` when `intervals.remove(timeStamp)` returns null, and the `onFailure` handler that merges the removed queue back and fails with a prefix plus `failure.getMessage()`. Anything that checks these messages has to copy the literals, and a change to one place silently breaks the other. The project probably already keeps shared messages in `DataBufferConstants`, so these paths should point at named entries there.

The casts are pure noise. `measurementIndex.shortValue()` and `entry.getKey().shortValue()` already return `short`, so wrapping them in `(short)` does nothing. Dropping the cast keeps the same boxing into `Short` for `promise.tryComplete`, `promise.complete` and `lastIntervalByMeasureId.remove`. That matters for `remove`, because the map key type has to keep matching. The narrowing comment stays true: only the low 16 bits survive, and 32768 still comes back as -32768. Folding the split `Promise<Void> promise; promise = Promise.promise();` into one declaration is also just tidying.

I need to check that `DataBufferConstants` really contains entries for the queue-add failure, the missing-interval message and the streaming prefix, and that their text matches the current literals. The streaming prefix is concatenated directly with `failure.getMessage()`, so it needs the trailing space the current literal has, or the message will run together. If any entry is missing or worded differently, I add or fix it there rather than change what callers see. I am leaving `tryFail` versus `fail` as it is, along with the order of the merge-back before failing.

A test should pin down four things. A missing interval fails with the constant's text. A streaming failure fails with the prefix followed by the cause's message, and merges the removed entries back into `intervals` under the same timestamp. An id above `Short.MAX_VALUE` still narrows the same way. Clearing by prefix still removes the matching ids from `lastIntervalByMeasureId`.